The profile details screen crashes or silently loses data in several everyday situations. If the camera app runs long enough for Android to recreate the screen, the photo it just took is lost. A gallery provider that returns no cursor or no file path makes the screen crash. So does opening a profile stored without a birth date, whether it is shown or its date picker is opened. Typed dates that do not parse are accepted, and then the old value is kept without any warning. A profile switched to male still keeps its pregnancy flag. All of these should be handled properly.

Right now `ProfileDetailsActivity` keeps `outputFileUri` only as a field. When the camera intent starts, the system may destroy this activity and create it again. The new instance then has no idea which file the camera wrote to, so the returned photo probably cannot be found. I'll write the URI into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. That is less code than writing a temp path to the shared preferences we already use for `profileId`. It also ties the value to the lifetime of this screen, which is what we need.

The gallery branch assumes the content resolver always returns a cursor with one row and a non-null DATA column. None of that is guaranteed. `query` can return null, `moveToFirst` can be false, and the column can be null for providers that aren't backed by a file. Any one of these currently throws, either on the cursor call or on `new File(null)`. I'll resolve the path in one guarded step and close the cursor whenever there is one. If no path comes back, I'll leave `iconPath` and the picture alone, and not write the path into `iconPath` until I know it's not null. A stale or missing file still skips decoding through the existing `exists()` check.

A profile may have a null birth date. `UserDao` now reads NULL back as null instead of passing it to the parser. That affects two places in this screen. `loadProfileDetails` passes the date straight into `sdf.format`, which does not accept null, so the field should be blank instead. The date picker's first branch calls `cal.setTime(profile.getBirthDate())` whenever `profile` exists and nothing was picked in this session. With a null date that would probably throw, so it should fall through to the session date or the default roughly 30 years back.

Validation only checks that the text is not empty. `saveProfileDetails` catches `ParseException` and leaves the previous birth date, so a user who types nonsense sees the screen close as if it saved. I'd rather reject bad input at `validateFields` than try to recover in the save path. I'll add a small helper that tries `sdf.parse` on a field and returns whether it worked. I'll use it for the birth date and, when the pregnancy box is ticked, for the end date, with the same error strings as for an empty field. Once that's in place, the comment at the birth-date parse in save should say that validation only lets parseable text through. The empty-field checks stay, because a blank string fails to parse anyway, and keeping them makes the intent obvious.

When the male radio button is selected, the save path only sets gender to 1. The checkbox gets unchecked by the listener, but the profile object probably keeps whatever pregnancy flag it was loaded with. I'll clear it explicitly with `setPregnant(false)` in that branch.

Tests should cover each of these. First, typed text that is not a date, both for the birth date and for the pregnancy end, gets the field error, the screen stays open, and nothing is stored. Second, a profile stored without a birth date can be listed and opened with an empty field, a date can be picked, and after saving the profile has that date. Third, a gallery result whose provider yields no cursor leaves the icon drawable exactly as it was. Fourth, taking a camera photo, recreating the activity, and then delivering the result still sets the picture.